The push-popup interface has been reworked: the setter on popups is now setPushData, and the dispose hook is dispose(), not release(). VipHelper still calls the old setPushMessage and its comments still mention release(). It needs updating so it compiles against the new interface and its docs are accurate.

VipHelper builds a MsgPushWindow with a PushMessage whose reachType is "vip" and logId "0", stores it in messagePushUi, hands over the message through setPushMessage, and calls show(activity). The popup contract it leans on has changed. CheckOverlay now implements BaseDialog, whose methods include setPushData, setDismissListener and getType. So MsgPushWindow probably exposes setPushData too, and the old call will no longer compile. The fix is to call setPushData with the same message. The show path and the null guard on messagePushUi stay the same.

The class comment says release() drops the instance, and the inline comment says messagePushUi is only reset in release(). The Disposable hook is dispose(), so I'm correcting that wording so it isn't misleading. The behaviour itself doesn't change: one prompt per instance, and a fresh instance after dispose. MsgPushWindow's declared type and signature still need a check, and anything a test covers here is a single prompt per instance.